The disinfection ledger screen crashes when the "xddx" case has fewer than five object items, and an empty upload response makes it re-upload the same photo endlessly. It should handle short lists without crashing and stop cleanly on failed uploads, so users can retry.

In the "xddx" branch the loop always runs five times and calls thisList.get(i). When the list holds fewer than five entries, that throws an index-out-of-bounds exception and the screen dies. Bounding the loop by Math.min(5, thisList.size()) keeps the cap at five but never reads past the end. I check thisList.size() rather than skipping the rows silently, because the six fixed rows must still come first. A list with zero items should then add nothing after those six rows.

In parseUploadResult, an empty response calls handler.sendEmptyMessage(1) without moving num, so the handler uploads the same photo again. On a dead network this loops with no end, while a toast also asks the user to retry. I want the chain to stop instead. I reset num to 1 and clear imagePath so the next submit starts clean from the first photo, then cancel the dialog and show the toast as before.

Tests should cover a list shorter than five and an empty response followed by a fresh submit. Whatever else reads num or imagePath probably needs a look, to confirm that a reset state is valid there.